Several method names across the app are misspelled: the order adapter's `geItemOrderId`, the activities' `loadDate` page loaders, and `HttpDownloader.retDownlaod`, which only forwards to `download`. These typos make the code hard to search and read, and the redundant wrapper invites confusion. Each should have one correctly spelled name, and callers should use it without any change in behaviour.

In orderActivity, the item click handler gets the order id through `adapter.geItemOrderId(position)`. The handler's load and more cases call `loadDate(page_n++)`. The detail fetch calls `downloader.retDownlaod(urlString)`, and in HttpDownloader that method does nothing but return `download(urlString)`. I rename `geItemOrderId` to `getItemOrderId` and `loadDate` to `loadData`. I also delete `retDownlaod` outright rather than rename it. Keeping a correctly spelled alias would leave two names for the same call, so every caller should use `download` directly. The behaviour stays identical because the wrapper had no logic of its own.

The renames reach beyond this file. The adapter's own onItemClick uses `geItemOrderId`. MessageActivity and TestListViewActivity each declare and call their own `loadDate`. `retDownlaod` is called from user's logout, commodityActivity, MessageActivity and basenetinit, and I probably need to search the rest of the project for more callers. Any caller I miss becomes a compile error once the wrapper is gone, so the build itself is the main check. I'll take the chance to fix nearby typos such as `updata_dada` and `samllurlString` too. A test only needs to confirm that `download` returns the same content the old wrapper did and that tapping an order still opens the detail view with the right id.